Several methods in ProcessHolder have parameter names that say nothing or mislead. The protobuf-style writers take a bare `i` for the field number. `pushEvent` takes `j`, `j2` and `j3`. `onError` takes `s`. The sign-in path calls its `SignInStepCallback` `errorCallback`, even though the success branch hands it on too. Please give these parameters names that match what they carry. The class should read clearly next to the other callbacks and handlers being cleaned up the same way. Behaviour, signatures seen by callers, and the bytes written must stay exactly the same.

Several methods in this class use single-letter or misleading parameter names. In `handleAssertionResponse` the last parameter is a `SignInStepCallback` called `errorCallback`. On the success path, where `needConfirmation` is false and `errorMessage` is empty, it is passed straight into `fetchAccountInfo`. That method stores it as `accountInfoCallback.callback`, next to the token, credential and provider data. So it is the callback for the whole sign-in step, not only for errors, and the name suggests otherwise to anyone following the flow. I am renaming it `stepCallback` in both methods so the name follows the type and the role.

The writer methods `writeMessage`, `writeGroup` and `writeMessageField` each take an `int i`. Its only use is as the first argument to `output.writeTag`, next to a wire type of 2, 3 or 4. It is the field number, and the comments in `writeGroup` already speak of start and end tags "with the same field number". Calling it `fieldNumber` makes the code say what the comments say. In `writeGroup` I need to check that the new name does not clash with the existing local `message` or anything else. It does not, because the locals are `output` and `message`.

`pushEvent(long j, long j2, long j3)` only forwards the three values into `new QueuedEvent(...)` in the same order. Beyond that I can't tell what each long means from this method, so I am using neutral positional names, `first`, `second`, `third`, rather than guessing at meanings that could be wrong. A better name would mean checking the `QueuedEvent` constructor, and that can come later. I am leaving the seed table, the limit calculation and the check-before-push logic untouched.

`onError(String s)` becomes `onError(String message)`. Java does not require an override's parameter names to match the interface, so this is local to the class. The one thing to verify is that the body, a switch on `kind` with branches for kinds 11 and 13 and a default, declares no local also named `message`. That would be a compile error. I will confirm it when I make the edit, and do the same check for `first`, `second` and `third` inside `pushEvent`'s try block.

Parameter names are not part of a Java method's binary signature. Callers and anything overriding these methods need no changes, and the wire output is identical. The same kind of cleanup is happening in neighbouring callback classes, such as the chat response handlers' `onSuccess`/`onError` and the token and listener classes. Keeping the naming consistent across them is the reason to do it now. I am not fixing anything behavioural in the same pass, so the change stays easy to review as a pure rename.

Since nothing should change at runtime, tests should pin down the current behaviour so a slip during the edit gets caught. For the writers, that means the emitted bytes: tag with wire type 2 then the raw bytes for `writeMessage`; start tag type 3, the nested body, then end tag type 4 with the same field number for `writeGroup`; and tag, length equal to `getSerializedSize`, then body for `writeMessageField`. For sign-in, a test should check that a successful `AssertionResponse` reaches `fetchAccountInfo` and that the same `SignInStepCallback` instance lands in `accountInfoCallback.callback`. For `pushEvent`, the queued event should carry the three values in the order given.